Two problems in the house listings need fixing and pinning with tests. On the estate-agent screen, switching to the rent tab when no rental houses exist still shows the houses for sale from the other tab. The footer says everything is loaded, but the old rows stay, which is misleading. Separately, opening the detail screen for a house whose extra-picture list has five entries fails, because the screen has only four picture slots. It should show the first four pictures and ignore the rest. Both cases need regression tests beside the existing list tests.

In `BmzJobHouseActivity`, when a page of houses comes back empty, the handler only sets `isData` to false, hides the progress bar and shows the footer. It never touches `houseDatas`. So after a tab switch whose first page is empty, the adapter keeps showing the previous tab's rows. I'll clear `houseDatas` and notify `bhmAdapter` only when `msg.arg1 == 0`, meaning the first page. Clearing on every empty page would be simpler, but it would wipe the rows already loaded when the user scrolls past the last page. That case has to keep its data.

In `BmzHoudeDetailedActivity`, `getPrictDescript()` is split on '#' and the loop runs over every entry while indexing a four-element `imageviews` array. A fifth entry therefore indexes past the array. I'll bound the loop by both lengths rather than growing the layout or trimming the split result. That keeps the existing behaviour for shorter lists, where slots without an entry keep the visibility the layout gives them, and I'll update the comment so it no longer claims at most four entries fit.

For the list test, I'll take the fake server's `bmz_houses` table from `data()` and remove the rows whose `TypeId` is "2". I'm treating "2" as the rent type here; that is an inference. Those rows go back in a `finally` block, because the table is probably shared with other tests. The test opens the house list through the existing `list(...)` helper and waits for the sale rows to arrive. It then clicks `tv_bmz_house_hire` and waits for the footer to read "----已全部加载----". Finally it asserts the list count has dropped to one, presumably just the footer. This needs `List`, `Map` and `Collectors`.

For the detail test, I'll build a single `BmzHouseMessageInfo` whose `prictDescript` is five copies of a served image URL joined by '#'. I'll pass it as the "datas" extra in an `ArrayList`, along with "position" 0. Setting up the activity must not throw, and `iv_bmz_houde_detailed_image4` must be visible, which shows the first four entries still fill their slots.